In Setup Tracking, changing a baseline, the number of stations or an azimuth and pressing Apply writes the new tracking data, but tracked altitude flights keep their old scores. Nothing is auto-saved either, so reopening the contest file shows stale scores. Applied tracking changes should rescore, redraw and save the contest.

Right now `update()` in `TrackingDataDialog` copies each field into `currentTrackingInfo` in order and returns true once all the values parse. Nothing tells the contest that the tracking geometry has changed. Flight scores depend on baselines and azimuths, so they go stale. The other editing dialogs recalculate, redraw and auto-save after they write, and this one should do the same. I'll do it inside `update()` after the last field is written, by calling `recalculateAll()`, `update()` and `autoSave()` on `App.getContest()`. That way every caller of `update()` gets it. The early returns stay as they are: the not-listening path writes nothing, and a bad entry returns false. I'll extend the doc comment to cover this. The other method lower in the file also rewrites tracking data and already has a `contest` at hand, so it gets the same three calls at its end.

A test should open Setup Tracking on a tracked flight that scores 71 at baseline 100. It then sets baseline 0-1 to 200, presses Apply and expects 141. It should also reopen the auto-saved file and still see 141.